On the police third-party completion screen, the headshot and the front and back ID-card photos count as provided as soon as the camera is opened. If the user backs out of the camera without taking a picture, the form still passes validation and can be submitted with a path that points to a missing or empty file. Each of the three photos should count as present only once a picture has actually been captured. Until then, the existing "please upload" prompts should appear.

Right now, when the camera is launched for pendingPicTarget 40, 41 or 42, the code deletes the old temp imageFile, builds cameraUri from it, and at the same moment fills headImagePath, idCardFrontPath or idCardBackPath with ImageUtils.getRealFilePath(this, cameraUri). That happens before the capture intent returns. checkInputValid only tests these fields against null, so a user who cancels the camera still passes the portrait and ID-card checks, and the submission references a file that may not exist.

I'm dropping the early assignments so the paths are no longer set before the photo is taken. I'm also switching the three checks from a null test to TextUtils.isEmpty, so an empty string counts as missing as well as null. I want to keep the paths as plain fields and not add a separate "captured" flag. The path being non-empty is exactly the condition I care about, and the checks already read these fields. The fields probably need to be filled on a successful result for request codes 50, 52 and 54. That code in onActivityResult still needs a look to confirm it sets the paths only on RESULT_OK and does not rely on the pre-set value. If it doesn't, it has to change too, or the photos will never validate.

A test should cover two cases. First, open the camera for each target, cancel, and expect the matching toast (please_upload_portrait, input_idcard_pic, choose_your_idcard_pic). Second, capture a photo for each and expect that check to pass.